The leaderboard HTTP helper, HttpHolder, and the nickname upload go through an HTTP client whose classes and methods have unclear single-letter names (g.u, g.w, g.x.a_2, d, a). That makes the network code hard to read and maintain. Requests should use the standard OkHttp API, with the same behaviour as today.

HttpHolder keeps a shared client of type g.u. Its request method builds a GET from server + path through g.x.a_2, calling d for the URL and a to build it. It then casts the result of client.a(...) to g.w and calls a(callback) to send the request asynchronously. NicknameUploader goes through the same steps, with the same cast, to send its /write?data= query. These calls are the OkHttp client, request builder, newCall and enqueue under names nobody can read. I will declare the field as okhttp3.OkHttpClient and use Request.Builder().url(...).build() and client.newCall(...).enqueue(callback). That drops the cast to a concrete call class.

Callers read HttpHolder.client, so changing the field's type means NicknameUploader must change with it. I will also drop the unused local client there. ActivityHolder is passed to enqueue, so it probably has to implement okhttp3.Callback; I still need to check that. A test should confirm that request still sends a GET to server + path and that the upload URL keeps its encoding of the nickname.